When the user cancels the time-lapse AI effect from the switch/cancel dialog on the AI tools tab, the running time-lapse job keeps going. The cancel path interrupts the face-smile effect instead. Cancelling time-lapse should stop the time-lapse work itself. That way the dialog's cancel really ends the job the user started, and its resources can be released cleanly.

In SwitchClickListener the dialog's click handler branches on aiEffect.ordinal(). Ordinals 0 and 1 interrupt the color effect. The existing comment lumps 2 and 3 together as "the smile effect", and the ordinal-2 branch really does fetch HwVideoManager.smileEffect and call interruptProcess() on it. Right after that it releases the time-lapse resources. So for time-lapse we interrupt the wrong engine, tearing down smile processing the user never asked to stop. Then we release time-lapse resources while its job may still be running. That looks like a copy-paste slip from the ordinal-3 branch.

The fix is confined to the ordinal-2 branch. It should take the time-lapse effect from the HwVideoManager instance via getTimeLapseEffect() and call interruptTimeLapse() on it, null-checked like the other branches, before the existing release step. That needs the HVEAITimeLapse import. I keep the ordinal-3 smile branch and the fall-through that just dismisses the dialog as they are, and I correct the comment so it maps each ordinal to its effect. A null effect (time-lapse never started) must stay a no-op. A test should start time-lapse, cancel through the dialog, and assert that the time-lapse job stops. It should also check that a concurrently held smile effect is not interrupted.